Search keeps hitting the server after the last page of results has already been loaded, for example when the user keeps scrolling to the bottom. It should stop once no pages remain and still end the loading state. Separately, a missing callback must not crash the app when a search fails.

Right now startSearch always creates the BRMHttpClient if needed, builds the params and fires a request, whatever the paging state is. The controller already tracks tasksHasNextPage and allTasks, so it knows when it has reached the end. Extra requests waste traffic and may return duplicate or empty pages. The UI also waits on callback.onSuccess or onFail to clear its spinner. So when there is no next page and allTasks is not empty, I want to return early but still call onSuccess so the loading indicator stops. I keep the non-empty check so that the very first search, before any paging state exists, still goes out.

The JSONException and onFailure paths call callback.onFail() with no null check. If no callback was registered, that throws a NullPointerException inside the failure handler. I will guard those calls, and the new early-return call too, with a null check. A test should confirm three things: no request is sent once the last page is loaded, onSuccess still fires in that case, and a failure with a null callback does not throw.